The chat screen's clicks, dialog buttons, layout changes and coin-count updates now go through shared dispatcher classes, the same way the coin shop and login screens already work. The chat screen does not yet offer the entry points those dispatchers call. The friend-request coin prompt also still passes its own listener instead of the fragment-holding helper its callback now expects. Every chat action must keep working as before: send, copy the user ID, block, cancel dialogs, layout reaction, coin balance, and sending a friend request after the coin prompt.

Today the chat fragment reacts to the send button, the user-info and block dialogs, layout changes and the coin-count observer through its own listeners, and it reads private state for these: `coinBalance`, `remoteId`, `layoutChangeListener` and the private `sendMessage()`. When a friend request needs coins, it builds a `CoinBalanceDialog` with a `FriendRequestCallback`, passing `this`. That `this` is the enclosing listener, not the fragment. The callback's constructor now takes a `ChatFragment$FriendRequestHelper` (an unclear name), and it reads the fragment back through `owner.this$0` to reach `remoteId`, `activity` and `rootView`. So the call site has to wrap `ChatFragment.this` in that helper.

The dispatchers call a static method on the owning screen with the fragment as the first argument. `SkuFragment.updateCoinBalance` and `LoginActivity.onFemaleClick` already follow this pattern. I am adding the same kind of static methods here instead of public instance methods or new anonymous classes. Being members of the fragment, they can reach its private fields and `sendMessage()` without widening visibility, and they match the convention the dispatchers already use.

The bodies keep the old behaviour. Copying the user ID does nothing if the clipboard service is null. Otherwise it puts the holder string on the clipboard under the label "remoteIdData" and toasts "UserId is copied". The block confirmation sets friend status 4 for `remoteId` and presses back. It calls `getContext().getApplicationContext()`, so the fragment must still be attached when the button fires. The two cancel handlers do nothing. The coin update stores the `Integer` as given. `SkuFragment` maps null to 0, so the readers of `coinBalance` here still need a look for how they handle a missing value. The layout handler just forwards to the existing `layoutChangeListener`.

Elsewhere, the dispatcher classes must map their indices to these names, and `FriendRequestCallback2` receives the same helper. A test should check that:
- the send click reaches `sendMessage()`;
- copying puts `remoteId` on the clipboard;
- blocking sets status 4 and navigates back;
- coin prompt choices 0 and 3 set call status 5 and start the friend action;
- choice 4 shows the retry snackbar.